The goods deletion method takes a raw column name from its caller and concatenates it into the delete statement, so callers pick the SQL column by string. Deletion should instead cover two fixed cases: by goods codes, returning the row count, and all goods of one enrollment.

Today deleteAuctionGoods takes a column string and appends it straight into "delete from eq_auction_goods where tenant_code = ? and " + column + " = ?". Only two callers exist that I know of. The enroll repository passes "auction_enroll_code" with Collections.singletonList(code) when replacing an enrollment's goods. The controller passes "auction_goods_code" with the request's code list. Letting callers choose the SQL column this way is fragile, and a typo only fails at runtime. It also forces the enroll path to wrap one code in a list.

I'm splitting it into two methods with the column fixed in each statement. deleteAuctionGoods(tenantCode, auctionGoodsCodes) keeps its loop and returns the summed count for the controller. deleteAuctionGoodsByEnrollCode(tenantCode, auctionEnrollCode) is a single void update, because the enroll path ignores the count. Both callers need updating, and the Collections import becomes unused. A test should check that each method deletes only matching rows for the tenant, and that the goods-code count is right.